A fetched OAID is now kept and reused by later fetches. The shared test reset does not clear the OAID helper's state, so an OAID fetched in one test can answer a fetch in another. Each test needs to start with no OAID known, as it does for the other SDK helpers.

The test support reset sets the static fields behind our singletons back to their start values through reflection. It covers the CSJSDKHelper and JiGuangSDKHelper instances, the IMEIUtils imei string, and the TTAdSdk, JCollectionAuth and JVerificationInterface init flags. OAIDHelper keeps a static oaidInterface, which is probably a lazily created OAIDDefaultImpl. That instance now stores the OAID from OnSupport in its oaid field and replies with it straight away on later fetches. It also keeps the last listener. Left alone, this state carries over between tests. A test such as DeviceIdsTest, whose first fetch should report "failed", would then pass or fail depending on which tests ran before it.

I set oaidInterface to null in the same reset, which follows the existing setStatic pattern. I could add a reset method to OAIDHelper or clear the oaid field on the instance. Either would put a test-only hook into production code, and clearing only the field would leave the stale listener behind. I still need to confirm that OAIDHelper creates a new implementation when the field is null, and that the field has exactly this name. The test that pins this down is DeviceIdsTest: its first fetch must fail and the cached value must be served afterwards, whatever ran before it.